The input adapters, including ChatAvailableQuery_InputAdapter, serialize fields through an `Adapters` helper object imported from an unclear package instead of Apollo's own adapter API. We want them to depend only on Apollo's public adapters so they are consistent and easier to maintain.

Right now ChatAvailableQuery_InputAdapter writes the optional `date` field with `Adapters.optional(Adapters.nullable(...))`, wrapping the adapter that `customScalarAdapters.responseAdapterFor<Any>(DateType.type)` returns. `Adapters` comes from an `l2` package whose role is unclear. Sibling adapters show the same pattern with `Adapters.present`, `Adapters.list`, `Adapters.c`, and the cryptic `Adapters.a`, and one imports a `graphql.Adapters` instead. I want each call to use Apollo's own building blocks: the `nullable()` and `present()` extension functions, and `StringAdapter`, `NullableStringAdapter`, `obj()` and `list()` where the other files need them. For `date` the chain becomes `nullable().present()`. The outer wrapper here is named `optional` rather than `present`, so I assume it did the same job, but that is worth confirming.

The `Optional.Present` guard and the lookup of the custom scalar on each call stay as they are. Only the wrapper construction changes. The remaining adapter files need the same import swap, after which no reference to the helper should remain. A test should serialize a ChatAvailableQuery with `date` absent, present with null, and present with a value, and check that the field is skipped, written as null, or encoded by the registered DateType adapter, respectively.